The use case factories, LogoutUseCaseFactory among them, only accept providers of the type sg.a_2, whose meaning is unclear, instead of the standard javax.inject.Provider. Code that already holds standard providers cannot pass them to these factories. I want LogoutUseCaseFactory and its sibling factories to accept javax.inject.Provider through both the constructor and create, with no change in how they behave.

LogoutUseCaseFactory stores three sg.a_2 values: prefManagerProvider, analyticsServiceProvider and revokeTokenUseCaseProvider. It receives them through a public constructor and through a static create whose second parameter is named serviceProvider but fills analyticsServiceProvider. The only problem is the parameter type. Every caller has to hold that unclear type, while the rest of the injection code probably works with javax.inject.Provider. I could add an adapter, or make sg.a_2 extend Provider, but either leaves two provider types in the factory signatures. It is cleaner to retype the fields, the constructor and create in every factory at once: LoginUseCaseFactory, LoginWithLoginCodeUseCaseFactory, RequestByIdUseCaseFactory and the single-provider factories. I keep the raw type, the parameter order and the javadoc note, so existing wiring keeps its positions.

I still need to check the factory's get method. If it calls a method on the fields that javax.inject.Provider lacks, it has to switch to Provider.get, and its casts must stay in the same order. Whatever builds these factories, probably a component, has to pass javax.inject.Provider instances from now on, and that call site needs a look. A test should call create with three distinct providers and check that the second one lands in analyticsServiceProvider. It should also confirm that get builds the logout use case from the values those providers return.